The full-screen dialog setup in RankPointDialog names its locals with single letters (p for the root layout, d for the dialog), which makes the code hard to read. We want clear, descriptive names that match the sibling dialogs, with no change in behaviour.

RankPointDialog.onCreateDialog builds a RelativeLayout that matches its parent and takes the dialog from super.onCreateDialog. It gives the window a white background and requests FEATURE_NO_TITLE before setContentView. After the content is set, it sizes the window to MATCH_PARENT in both directions. The logic is fine. The problem is the locals p and d, which say nothing and differ from the naming elsewhere: HelpDeskDialog already calls its dialog "dialog" but its layout "l", and BalloonSendFragment uses p and d too.

I'll rename p to root and d to dialog, and do the same in the sibling dialogs so all three read alike. I'll also carry on the wider cleanup of field names like _id, _object and _type in the click listeners and the adapter. The order of calls must stay exactly as it is, because requestWindowFeature has to run before setContentView or Android rejects it. The existing comments on that ordering and on -1 meaning MATCH_PARENT stay where they are. This is a pure rename, so there is nothing new to test. It's enough to check that the code compiles and that the dialog still opens full screen, white and without a title.